The group champion player code decides when team actions are allowed by comparing the timetable period and the player's team position against bare numbers: period 2, position 1 for the leader, 0 for no position. The same numbers appear across the player object, the cross-server team object and the team record, and the guild war code does the same. Readers cannot tell what a 2 or a 1 means without reading comments, and any future renumbering would have to find every copy. Give these values names while keeping behaviour and stored data the same.

Right now every team operation in MyGCPO (create, apply, abandon apply, removeMember, disMiss, quit, publishRecruit, handleJoin) has a check that Game.mix.gc.status.timeTable.period is not 2 and fails with a Chinese message if so. The leader-only actions then compare pos against 1, quit rejects pos == 1, findApplyInfo has only the leader check, and clear() resets pos to 0. The meaning of those numbers lives only in nearby comments, and those are not even consistent: the comment above several period checks says "non-battle period" while others say "preparation period", though the check is the same.

The root issue is that the period and position values are implicit and spread out. GCCrossTeamSPO repeats the same period-2 test, creates the founding member with pos 1, and treats pos 2 as an ordinary member; GCTeamPO.isLeader tests pos == 1. If these drift apart, a leader could be seen as a member on one side and not the other, and nothing would flag it at compile time.

I'll put the values under GDGroupChampion, with a Period holder exposing TEAM_UP and a Pos holder exposing UNDEFINED, LEADER and MEMBER, following the shape GDGuildWar already uses for its Period. Then MyGCPO compares against GDGroupChampion.Period.TEAM_UP and GDGroupChampion.Pos.LEADER, and clear() assigns Pos.UNDEFINED. I prefer plain numeric constants to a Java enum because pos and period are fields on persisted records; an enum would probably change how they are stored and force a migration of existing team and player documents, whereas constants keep the stored numbers identical and the comparisons stay simple equality checks.

The edge cases are all about values staying the same. TEAM_UP has to be exactly 2, LEADER exactly 1, MEMBER exactly 2 and UNDEFINED exactly 0, or existing stored players and teams would be misread: a leader saved with pos 1 must still pass isLeader, and a cleared player must still look position-less. The constants also need types that compare with the existing period and pos fields without changing their behaviour. Only the guards' comparisons change; the failure messages and the order of checks in each method stay as they are, and findApplyInfo still has no period guard.

The same treatment goes into GCCrossTeamSPO (period checks, the creator's GCMemberPO, the member-only checks in removeMember and quit) and GCTeamPO.isLeader, which needs the GDGroupChampion import. The guild war side gets the matching cleanup with GDGuildWar.Period.NULL, SIGN_UP and BUILD_PT in GuildWarManager, GuildWarSPO and GuildWarTimeTable; those must map to 0, 1 and 2 respectively so getNextPeriod and the checkTime logic keep working. I'll still search for other literal period or pos comparisons in related code to be sure none are left behind.

A test should pin down that each MyGCPO action fails with its existing message whenever the period differs from the team-up period and proceeds past that check when it matches, that non-leaders are refused the leader-only actions while the leader is refused quit, that clear() leaves pos at the undefined value, and that isLeader and the cross-side member checks agree for a team created by create. A small assertion on the constant values themselves would catch any accidental renumbering.